Tapping the payment-ID button sends the "GetShenasePardakhtByCustomerInfoByDate" request, but the listener then hides the progress indicator instead of showing it, so the user gets no feedback while waiting. It also still uses the older state holder and service client that the neighbouring payment and bill listeners no longer use.

Right now the listener sends the request through master.serviceClient.sendRequest with a DataCallback. In the callback it opens a browser to the Pardakht.html page, building the URL from AppState.lastEnteredCode plus billId, payId and bank=samankish. Then, right after the request goes out, it calls AppUtils.hideProgress. Since the call is asynchronous, hiding at that point is wrong: nothing is visible while the user waits. PaymentRequestListener and IssueCopyBillConfirmListener send through master.service.execute3 and then call AppUtils.showProgress, so I am matching that pattern rather than adding a separate spinner here.

I will keep the method name, parameters and callback logic as they are. I will switch the host lookup to AppConfig.lastEnteredCode, the same field InboxAdapter now reads for its PAY_BILL link. The callback begins with a try whose catch swallows errors. That block probably dismisses the progress, but I still need to confirm this, and to check that the failure path clears it too. A test should check that progress is shown after the click, that the request name and parameter order stay the same, and that the opened URL keeps its current format.